The activities install their window-insets padding listener through several different helper classes: ViewInsets, ViewTags, E_2/Q_2, ViewInsetsHelper and others. Each one probably wraps the same library call. Every screen should register its insets listener the same way, through the standard AndroidX entry point, so the setup is readable and consistent.

Right now this activity reads the static ViewTags.viewMap into a local WeakHashMap and then calls ViewInsets.setInsetsListener on the root container, found by resource id 2131362433, with an InsetsPaddingListener(8). Other screens do the same job through differently named wrappers, such as ViewState.views with ViewInsets.setOnApplyWindowInsetsListener, or Q_2.a with E_2.u. They look like thin duplicates of AndroidX ViewCompat. Sibling code comments say the static read is there to make sure the registry's class is initialized first, so I keep that read and point it at ViewCompat.sViewPropertyAnimatorMap. That preserves the ordering instead of dropping the line. I then call ViewCompat.setOnApplyWindowInsetsListener directly.

The imports go from two custom helpers to one ViewCompat import. Every other activity needs the same swap, including the Kotlin SearchCatalog and the screens that have no map read. Whether the old helper classes are still used anywhere needs a check before they can go. A test should confirm that the root view still gets its insets padding after layout.